The TimesUtils helper that turns a "yyyy-MM-dd" date string into its day-of-week label is called TransTime. The name hides what it does, which confuses anyone reading the booking-time screens. It should get a descriptive name. Behaviour stays exactly the same everywhere it is used.

In SelTimeActivity the day label is "今天" for index 0 and "明天" for index 1. From index 2 onward it comes from TimesUtils.TransTime(dates.get(i), "yyyy-MM-dd"). This happens in two places: when each ServiceTime's weekDay is set, and when the tab title is built, where "(约满)" is added if isFullyBooked is true. The helper's Javadoc says it returns the weekday for the time and null if parsing fails. "TransTime" says neither, and its capitalised form breaks Java method naming. I'm renaming it to getWeekDay and keeping the signature the same, so this is a pure rename.

Every caller has to move with it. Here that means both SelTimeActivity sites, RobAppointmentTimeActivity, and the two calls in MyAppointmentActivity. I'll search the project for any other use of TransTime so the build doesn't break. A test should check that getWeekDay gives the same output TransTime gave for a valid date and for an unparseable one.